The "recommend similar" screen's view model no longer fits the code around it. Filter options arrive as `FilterListBody` entries in the response's `screenList`, but the view model still keeps its goods list as `GoodsItemResponseBody`. It passes screen parameters as a string-keyed map, while the activity and the domain call use `Map<Int, String>`. Its paging calls also match an older shape of the paging library.

Please bring it in line so that:
- the screen builds again;
- reloading and refreshing publish the filter list the observer reads;
- a failed load leaves the rows already on screen visible.

Today the view model reads the page number from `query.first.page`. It builds `PageLoadResult` with only data and `hasNextPage`, and it marks the loaded state through `state.of(...)`. Each collector in `reloadFirstPage`, `loadMore` and `refresh` expects `PagingLoadHelper.PagingEvent` wrappers. The collectors cast `Data<*>` by hand and print the stack trace of `Error` events. The `goods` flow, `goodsList` and `updateGoods` all carry `List<GoodsItemResponseBody?>`. `reloadFirstPage` and `onReloadFirstPage` take `Map<String, Any?>?` as paging data.

The rest of the screen has moved on. The activity now holds `routerParams` as `Map<Int, String>?`. The observer casts the goods value to `List<FilterListBody>?` and compares it with `viewModel.goodsList`. `GoodsDomainImpl.recommendSimilarGoods` now accepts a nullable sku id, screen param map and `GoodsModelParams`. The view model is the piece left behind, so the fix belongs in it rather than in its callers.

I am retyping the goods state to `FilterListBody` throughout: the mutable flow, the public `goods`, `goodsList`, and the parameter and empty default of `updateGoods`. Where the filter list comes from matters more. The response carries it as `result?.screenList`. So after a reload and after a refresh I call `updateGoods(data.result?.screenList)` before replacing the rows. That way the observer sees a fresh filter list whenever the first page is fetched again. `loadMore` should not touch it, because later pages should not reset the filters. When `result` or `screenList` is null, `updateGoods` already publishes an empty list. It still clears the flow to null first so that an equal list reaches collectors.

For paging, I am switching to `currentPage`, the four-argument `PageLoadResult` (passing `false, false` for the extra flags) and `copy(...)` for the terminal loaded state. The flows from `load()`, `loadMore()` and `refresh()` probably now emit pages only, with failures recorded in the paging state. So the `is`-checks and casts go away, and each collector takes the page directly. I considered keeping a local error branch, but recording the failure in the pager state keeps the behaviour the old comments described: previous rows stay visible. It also avoids printing and swallowing. `reloadFirstPage` still returns early when `hasErrorState()` is true, and `refresh` still runs regardless.

The screen state's `screenParam` type does not line up with the domain's `Map<Int, String>?`, so I am casting it at the call site. It is an unchecked cast, so I want to confirm that `screenParam` really holds int keys and string values wherever it is set. That includes `filterSelectionMap` in `refresh` and the map built in `reloadFirstPage`. The argument order to `recommendSimilarGoods` must stay goods id, keyword, page, count. Swapping page and count would still compile, since both are `Int`.

A test should check these behaviours:
- A first-page reload replaces `items` rather than appending.
- A reload publishes the response's `screenList` through `goods` and `goodsList`, and a null `screenList` becomes an empty list.
- `loadMore` appends a copied list and leaves `goodsList` untouched.
- `refresh` runs even while the pager holds an error, and `reloadFirstPage` does not.
- A failed load keeps the earlier rows.
- The page index and page size reach the domain call in that order.